The event class that the user-module background tasks post to their screens has the opaque name EventMessage2. It says nothing about its purpose and is easy to confuse with the separate message.EventMessage. It should get a descriptive name that shows it carries user-task results, with no change in behaviour.

CheckUserInfoTask sends a PUT for USER_CheckUserInfo and fills an EventMessage2 with a code, mapping any non-200 status to 0x50804. It posts that through EventBus. Other tasks such as UploadHeadImageTask, EditProfileTask and LoginCountdownThread build the same object. The activities subscribe through onEventMainThread(EventMessage2) and switch on code. The class is only a code/data/arg holder, but its name suggests a second version of EventMessage. DesignerOneStepActivity imports both, so the two are easy to mix up. Renaming to UserTaskEvent describes what it carries. I'm keeping the fields and both constructors the same.

greenrobot EventBus finds subscribers by the parameter type of onEventMainThread. So every subscriber has to be renamed along with every producer, including CheckUserInfoTask. A subscriber left on the old type would not compile, because the old class is gone. Any other users that may remain still need a search. A quick test should check that an event posted with a code reaches a registered activity's handler.